The providers held by SessionServiceFactory have names that don't match what they supply. configProvider holds an AccountRepository, tokenProvider holds an AnalyticsTracker, eventBusProvider holds an AccountManager2, and so on. This makes the factory hard to read and easy to wire wrongly. The risk is highest for the two SharedPreferences providers, where a swap still compiles but hands SignOutManager the wrong store. Each field and parameter should be named for the dependency it supplies, and the ordering comment should use those names. Behaviour and argument order must not change.

Right now the factory stores eleven Provider fields and passes them to SignOutManager in a fixed order. It does this in get() and mirrors the same list in the constructor and in the static create(). The order itself is correct, but the names are wrong. cacheProvider supplies a StateStore and storageProvider supplies an ActivationStore. apiProvider supplies a BiometricHelper and accountProvider supplies a RemoteConfigRepository. clientProvider supplies a SettingsStore. The two SharedPreferences providers are called prefsProvider and secureProvider, which says nothing about which store each one is. Anyone checking get() against the SignOutManager constructor has to ignore the names and go by declared types. The existing comment says exactly that, and it is a sign the names are actively misleading.

The fix is a pure rename. Each name should describe the dependency it carries: accountRepositoryProvider, cartRepositoryProvider, serviceSignupInfoSupplementRepositoryProvider, activationReadyRepositoryProvider, biometricAuthRepositoryProvider, analyticsManagerProvider, remoteConfigRepositoryProvider, ssoAccountRepoProvider and registrationInfoRepositoryProvider. The two preference providers become sharedPrefsProvider and navCartIconModuleInfoSharedPrefsProvider. Some of these describe the role rather than the type; for example, the StateStore one describes a service signup info supplement. They are probably the role names SignOutManager uses for its parameters, but I should confirm that against its constructor before settling on them. I am deliberately not reordering anything. The sequence in get() keeps its positions: the AccountRepository provider is still first, and the general SharedPreferences provider is still tenth, ahead of the nav cart icon one.

One alternative would be to rename by type instead, such as stateStoreProvider or settingsStoreProvider. That fixes the mismatch for most fields but not for the pair that matters. Both would still be SharedPreferences, and a type-based name can't tell them apart. Role names are the only thing that makes a swap of the last two arguments visible when reading the code. For the same reason I'm keeping the ordering comment, rewritten to say that sharedPrefsProvider must stay before navCartIconModuleInfoSharedPrefsProvider.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the get() call, and the create() parameters and its forwarding call. If a parameter is renamed but an assignment keeps the old identifier, it won't compile, which is a useful check. The quieter danger is a transposition during editing. For example, the StateStore parameter could be assigned to the ActivationStore field. The compiler would catch that because the types differ, but it would not catch a mix-up between the two SharedPreferences. I need to check those two lines by eye in all four places.

Java passes arguments by position, so renaming parameters of the constructor and create() doesn't affect callers. I should still search the project for anything that refers to these field names, such as reflection or tests that read fields, and for other classes that copied the old naming. I'm not assuming there are none. The long parameter lines will exceed the usual wrapping, which is cosmetic, but a formatter pass may want to reflow them.

A test should pin down the wiring rather than the names. It would build the factory with distinct mock or stub instances for each provider, call get(), and assert that SignOutManager received each instance in the right slot. The key check is that the two SharedPreferences instances are distinct and land in their own positions. The same test run through create() guards the static entry point's forwarding order too.